The report-review screen is hard to read and maintain. Its fragment transactions go through opaque short calls like `j().a()...b()`, where nobody can tell which call adds, which replaces and which commits. It also still carries the old `com.zomato.app.review.ReviewReason` type, while the reasons fragment and the rest of the review flow are moving to `com.zomato.review.RejectionReason2`. The activity should use the standard support fragment manager calls and the same reason type as its fragment and component, so the screen builds and behaves the same as before.

Right now the activity builds its two fragment transactions with unclear one-letter calls. `showReasonsFragment` does `j().a().a(...).b()`. From how it is used, this is probably begin, add into `fragment_container` under the `ReportReasonsFragment` tag, then commit. `showSuccessFragment` does `j().a().b(...).b()`, and its comment says it replaces the reasons fragment and reuses that tag. The same letters mean different things depending on position, and I don't want anyone to have to guess that again.

I'll write them out as `getSupportFragmentManager().beginTransaction()`, using `.add(...)` for the reasons screen and `.replace(...)` for the success screen, each finished with `.commit()`. The container id and the tag stay as they are. That way the success fragment still takes over the slot, and a later lookup by the reasons tag finds whatever is on top. The reasons fragment itself now extends `androidx.fragment.app.Fragment` instead of `d_2`, so the support manager accepts it directly.

The second part is the type. `getReviewReasons`, `initComponent` and `buildComponent` all move from `ReviewReason` to `RejectionReason2`, and so does the import. `ReportReasonsFragment.populateReasons` already iterates `RejectionReason2` from `reviewRequest.getReviewReasons()` and calls `getReasonText` and `getReasonId` on each one. So the activity, `ReportReviewComponent.Factory.create` and `ReportReviewRequest` must agree on that type. I still need to check those two classes, and whichever screen puts "review_reasons" into the intent. The cast on `getSerializable` is unchecked. If the caller still sends the old class, it would fail later, when the items are read, not at the cast.

Edge cases stay as they are. `getReviewReasons` still throws when the intent has no extras. `initComponent` still leaves the component null when the reasons are null or the id is 0. I'm not touching either of those here.

A test should start the activity with a list of `RejectionReason2` and a nonzero id. It should check that the reasons fragment is added under its tag. Then it should trigger the success path and check that `ReportSuccessfulFragment` now sits in `fragment_container` under that same tag.